The table editor code is hard to follow because of vague variable names. In the detail-table builder, the index into the lookup settings rows is called `tmp`. That hides the fact that it tracks which settings row describes the current editable column. It also hides that it restarts for each table row and only advances past editable columns. Neighbouring listeners have similar throwaway names, such as `temp` for a table item, and single-use locals. I want these names to say what they hold, so the column-to-settings mapping is easier to read and maintain. Behaviour must stay exactly the same.

The builder loops over `owner.detailTextFields` by row. For each row it sets a counter, currently `tmp`, to `startPosition`. Inside the column loop it reads every setting from `owner.lookupRows.get(tmp)`: format, title, table name, max length, pattern, status, the required and read-only flags, values, label, hint, default value, special max, and the base maximum used for `tmpMax`. The counter only moves forward after an editable column is set up. The existing comments already explain that locked columns use up no settings row, but they have to keep saying "tmp" to do it. The name tells a reader nothing, and the same index appears more than a dozen times in a row.

My plan is a pure rename to `settingRow`. That says it is a position in the settings list, not a table row or a column. I'm choosing a rename over restructuring, for example fetching `owner.lookupRows.get(...)` once into a local array. That would be a nice tidy-up, but it touches evaluation order and would make this change harder to review as behaviour-neutral. Keeping every access the same and changing only the identifier means the reads, the increment point and the reset per row all stay where they are. I'll also update the two comments that mention the variable by name, so they don't point at something that no longer exists. I'm leaving `tmpMax` under its current name for now; it is a different value, and renaming it is out of scope.

The edge cases are the ones the comments describe, and they must survive unchanged. Reads happen at the current settings row even for locked columns. So the settings list needs an entry for every column read, including the one after the last editable column. The flags count as true only for "y" in any case. The increment must stay inside the editable-column branch, after that column's setup and before the `CellEventListener2` is built. It must not move into the outer column loop, or locked columns would start using up settings rows.

Along the same lines, I'll clean up the nearby helpers. In `TableItemUpdater`, `temp` becomes `tableItem`. In `TextHeightListener2` and `TableMeasureListener2`, the single-use `string` local is folded into the `textExtent` call. None of these change what is measured or set. I should still search the project for any other reference to these locals, though as method locals they are probably private to their methods.

There is nothing new to test, since no logic changes. The point of a test here is to pin down the mapping the rename is meant to make clearer. Use a table whose columns mix locked and editable ones, and a settings list with one row more than there are editable columns. Each editable cell should get the title, maximum and flags from the next settings row, counting from `startPosition`. Locked columns should not shift that mapping, and each new table row should start again at `startPosition`. Row heights from the measure listeners should match before and after the change.